The multiline text field widget misbehaves in three ways. Deactivating it still grabs keyboard focus. Wrapped lines are sized from the annotation rectangle rather than the actual text width. When input is cut to fit the field, the kept text loses the newlines and spaces dropped at wrap points, so line breaks vanish. Trimming should keep the user's original text exactly, and focus should move only on activation.

In setActive, the widget calls textArea.requestFocus() whenever textArea exists, so even setActive(false) pulls focus back into the field. Requesting focus only when active is true fixes that. In the layout code around line 557, wrapText gets aa.getRectangle().getWidth() minus twice the text inset, but a local w is already in scope there. The input-limiting path near line 952 wraps with w, so I'll use w in both places for consistency. I haven't confirmed from these lines how w differs from the rectangle width, so that still needs a look.

The bigger bug is truncation. Overflowing input is wrapped, and the first count lines are concatenated back together. wrapText returns lines without the separators it split on, so joining them drops newlines and spaces. Instead I'll pass a wrapSizes vector, as the layout code already does, and rebuild a character offset. For each kept line I add the previous line's break width (converted with ColorUtil.toInt, as elsewhere in the file) plus the line's length. Then I take newValue.substring(0, end). That preserves the user's text byte-for-byte up to the cut. A test should truncate text containing explicit newlines and soft wraps, and check that the result is a prefix of the input. It should also check that setActive(false) does not request focus.